The trade promo entity classes use parameter names that don't match their DTOs or each other. Some examples: short_name next to shortName, tradePromoNeedSetList for tradePromoNeedSets, price and quantity for a benefit's giftPrice and giftQnt, and orders and ordersFromOrder for counts in the promo and in the order. The discount entities have the same problem. The mismatches make the mappers hard to read, and fields are easy to swap by mistake. Please make the entity constructor parameters follow one consistent, descriptive naming scheme. Mapping behaviour must stay exactly the same, and every mapper must compile against the renamed entities.

Today the mappers in this file build TradePromoActionEntity, TradePromoBenefitEntity, TradePromoNeedSetEntity and ProductAvailableInGridEntity using named arguments. The entity parameter names drift from the DTO side. The action entity takes short_name, the list-suffixed tradePromoNeedSetList, tradePromoBenefitList and tradePromoAvailableInGridList, and the long tradeTwinPromoActionTotalLimit and tradeTwinPromoActionUsedLimit. The benefit entity receives giftPrice and giftQnt as plain price and quantity, and the KDoc above it describes exactly that. The need-set entity's field is unitType, even though it holds whatever UnitsType.get().getById returns. The grid entity's orders and ordersFromOrder hide what the values mean.

The cause is only naming, so I rename the entity constructor parameters and update each mapper's named arguments. No logic changes. The new names are shortName, tradePromoNeedSets, tradePromoBenefits and productsAvailableInGrid on the action, and plain totalLimit and usedLimit there too. TradePromoDiscountEntity already uses totalLimit and usedLimit, so the two entities line up. The benefit gets giftPrice and giftQnt, the need set gets unitTypeInt, and the grid entity gets countInPromo and countInOrder. The DTOs still call these fields orders and ordersFromOrder, so that mapping now documents the meaning. unitTypeInt is an odd name for a value that comes from getById, so I should check what type that call returns before I settle on it. I could add converter layers instead, but that just puts a second set of names on top, and renaming the fields directly keeps one source of truth. I also correct the benefit KDoc so it says giftPrice and giftQnt land in fields of the same name.

The discount mapper in the other file gets the same kind of rename: linkItemType, discountTargets, discountProducts, and discount on the target entity, along with its comment. The entity classes themselves have to change. So does every consumer that reads these properties, such as UI or database code. Any persistence annotations or column names on these entities need a look so the stored schema doesn't change by accident. The TradePromoAction.map() overload passes null for both limits and has to use the new names as well.

A test should map a fully populated DTO and check that each value reaches the renamed field. The important pairs are orders→countInPromo, ordersFromOrder→countInOrder, giftPrice→giftPrice, and the twin limits. It should also confirm that the existing behaviour is unchanged: the null priority falls back to Int.MAX_VALUE, and needOrder and unitCount are still rounded to three decimals.